Loading images into graphic objects leaks resources. Every decode opens a file stream that is never closed, and the region decoder used for cropped loads is never released. Pages that show many pictures, or reload them often, can therefore run out of file handles or native memory. There is also a bug in the extension check: files ending in ".jpeg" are not recognised as JPEG, so they skip the path used for PNG and JPG. Files should be closed as soon as each decode finishes, and ".jpeg" should be treated the same as ".jpg".

Right now the image-loading code calls BitmapFactory.decodeStream(new FileInputStream(s), ...) in four places. These are the bounds-only probe with inJustDecodeBounds, the full decode for formats that are not PNG, JPG or JPEG, the subsampled decode with opts2, and the plain full decode. None of these streams is ever closed, so each one depends on finalization to free its descriptor. The branch that uses BitmapRegionDecoder.newInstance(s, false) also never calls recycle on the decoder after decodeRegion, which leaves its native state alive.

The extension check has a separate mistake. It compares CUtil.rightSubstring(upperCase, 3) to "JPEG", and a three-character suffix can never equal a four-character string. As a result, ".jpeg" files are treated as "other format" and decoded in full, while ".jpg" files take the other path, probably the region and subsample handling. The fix is to take four characters for the "JPEG" comparison. This changes behaviour for ".jpeg" files, which is the intended outcome.

I could wrap each call site in its own try-with-resources, but that would repeat the same block four times. A small private static helper that opens the stream in try-with-resources, decodes with the given options (null where none are used today) and returns the Bitmap keeps each call site to one line and keeps the return values the same. The helper declares IOException. Every call site is already inside a try with catch (Exception ex), so the existing error messages still apply. I still need to check that java.io.IOException is imported in this file. For the bounds probe, decodeStream returns null, and the caller only reads opts, so returning that null is harmless. For the region decoder, I call instance.recycle() right after decodeRegion, because the decoded bitmap does not depend on the decoder once it has been returned.

A test should load a ".jpeg" file and confirm that it follows the same branch as a ".jpg" file of the same content. A second test should load many images in a loop and confirm that the number of open file descriptors does not grow. A third should confirm that a missing or unreadable file still returns the "Unable to load file!" message from the bounds probe.